Presenters and fragments each pick their RxJava threads through small in-house wrappers, IoScheduler and MainThreadScheduler. The accessor names differ from call site to call site, and some are unreadable. Every call site, including CreateTeamPresenter3's dismiss handler, should use the standard RxJava IO and Android main-thread schedulers directly, so threading is consistent and obvious.

In CreateTeamPresenter3, onDismiss calls createTeamFeature.ˎ(pageVM?.searchKey, 0). It subscribes on IoScheduler.ˏ() and observes on MainThreadScheduler.ˏ() before navigating on a successful response with a flow state. I can't tell from these accessor names which scheduler they return. Other callers reach the same wrappers through get(), io() and getScheduler(), so the project has several spellings for what is probably the same two schedulers. I'll import Schedulers and AndroidSchedulers and call Schedulers.io() and AndroidSchedulers.mainThread(). Consolidating on one of the wrapper accessors instead would keep the indirection and the naming drift that caused the confusion.

The same swap goes into the other presenters and fragments, and any explicit imports of app.databinding.IoScheduler and MainThreadScheduler get dropped. Whether the wrappers can be deleted once nothing uses them still needs a look. I also need to confirm that the wrappers really returned IO and main-thread schedulers. If they didn't, this would quietly change behaviour. A test should check that the dismiss path still calls navigate with the response's flow state on success.